In the class list adapter, the code that turns an item's sort letters into a numeric section key is long and hard to follow. Each branch of getPositionForSection and the per-position key method spells out the same sum of character codes through a chain of throwaway `firstChar_N` variables, and the second method calls `getSortLetters()` over and over. Please make both calculations short and readable. Every key they produce must stay exactly the same, because the section headers and fast-scroll jumps depend on the two methods matching.

Both methods build the same kind of key from an item's sort letters. With one letter, the key is that letter's code. With two letters, or three or more where the third is below 'A', it is the sum of the first two codes. With three or more where the third is 'A' or above, it is the sum of the first three. The comment spells this out: "ER" gives 151 and "SAN" gives 226. Today each multi-letter branch stores every character in a char, casts it to an int, and then adds up the temporaries. In the per-position method, every access also goes back through `classdatas.get(position).getSortLetters()`. The reasoning is fine, but the noise makes it hard to check that the branches agree, and the comment in the loop warns that headers stop matching if they drift apart.

The casts do nothing. In Java, adding two chars promotes both to int, so `charAt(0) + charAt(1)` is already an int sum of the code points. Assigning a single char to the int `cnf` widens it the same way. I can write each branch as one direct sum. I can also replace `(char) 65` with `'A'`, which is the same value and reads the way the comment describes it. In the per-position method I read the sort letters once into a local `sortStr`, as the loop in getPositionForSection already does. That local is only correct if the getter returns the same string on each call, which it probably does, since it looks like a plain accessor. In the loop, the dead `firstChar_1` declaration goes away as well.

I could pull the whole calculation into a shared helper that both methods call. That would make drift impossible, and it is tempting. But the two methods do not currently compute the key in exactly the same way. getPositionForSection upper-cases the string before reading characters, and the per-position method reads the raw characters. A shared helper would force me to pick one form, which changes keys for any lowercase sort letters. So I keep each method's own form exactly as it is. This is a readability change only. Whether the upper-casing difference is intended still needs a separate look.

For edge cases, an empty sort string still fails on `charAt(0)` in both methods, as before, and the comment already requires at least one sort letter. A null sort string still fails when its length is read. The branch conditions stay as they are: `>= 2`, `>= 3`, and the third character compared with `>= 'A'`. In the loop, `length()` is still checked on the raw string while characters come from the upper-cased one, as they did before. This matters only if upper-casing changes the length, which is an unusual case I am not touching.

Nothing outside these two methods has to change. The returned keys are identical, so callers that compare against `firstChar` or use the returned int are unaffected. The Log.d call in the loop stays as it is.

A test should pin the keys exactly. The per-position method should return 151 for "ER", 226 for "SAN", the single code for a one-letter string, and only the two-letter sum for a string like "AB1" whose third character is below 'A'. getPositionForSection should return the first position whose key equals the requested section. Lowercase input should still give different results in the two methods, just as it does today, to prove the upper-casing behavior is unchanged.